The core Robolectric tests are flaky because background requests from one step or test can land after the test has moved on. In the favourites test, the favourites panel's reload can still be in flight when the heart is tapped. Its answer then undoes the tap, and the unfavourite may not reach the server before the panel is reopened. Each test should finish with all of the app's requests handled, and the favourites steps should wait for the state they depend on.

CoreTestBase resets statics in @Before but does nothing when a test ends. Any async task a screen started can still finish during the next test and change shared statics or server state there. The favourites job waits only until rv_landing_favourite has two rows. That condition can already hold before the panel's reload has returned, so the reload's answer can arrive after the heart tap and overwrite it. The test also clicks the header to hide and reopen the panel right after tapping the heart. At that point nothing guarantees the server has dropped S002 yet, so the reloaded list may still contain it.

I'll add an @After in CoreTestBase that calls TestMall.settle(). That helper waits until BaseAsyncTask's pool has no active tasks and the main looper is idle for three rounds in a row. The other test classes get the same teardown. In the favourites job I'll look up the pb spinner inside fl_landing_favourite and wait for both two rows and the spinner being GONE. That mirrors the CoreRulesTest fix. After the tap I'll wait until the favorite shop endpoint no longer contains S002, reading it directly with URL(...).readText(). A fixed idle() would be timing-dependent, and polling the server checks the real effect. This relies on waitFor advancing the looper clock now, so frames and short delays actually run during the wait. The test should pin down that the reopened list reflects the server's state after the removal.